When a release map whose match quantity is already MatchQtyByReference is opened for update, the dependent-codes widget starts enabled. It then never gets the lookup key scoped to the map's EDI message type, so the codes it offers are not that type's. The dependent codes should always be filtered by the parent type whenever the widget is usable, including when it opens already enabled.

In both EdiReleaseMapFormController and the checkAndEnableOrDisableWidget helper in EdiReleaseMapChildTableViewController, the lov key for the dependent-codes widget is assigned only inside the branch that flips the widget from disabled to enabled. A form opened on an existing MatchQtyByReference map already has the widget enabled, so that branch is skipped and the widget keeps whatever default key it had. The fix is to call setLovKey (through the AbstractLovFormWidget visitor in the child table controller) every time the match quantity is MatchQtyByReference, while still enabling only when needed. Setting the key again on an already-enabled widget should be harmless, since it is the same parent-dependent key. The disable branch, which clears the value before disabling, stays as it is. I also need to update the comments that describe "only on transition".

The form test should pin this down. After opening the UPDATE form on a saved release map, it should cast the EDIRELMAP_DEPENDENT_CODES widget to ICarinaLovWidget and read its key as a ParentDependentLovKey. The test then asserts that getParentGkey equals the gkey of the RELEASECSV message type.